In CtripImageLoader, the code that finds an existing DraweeHolder through the view's touch listener reads that listener twice: once for the type check and once for the cast. The lookup should read it a single time so the check and the cast apply to the same listener, and the fallback is clearer and cheaper.

Today, when the tag under targetView.getId() + KEY_DRAWEEHOLDER does not hold a DraweeHolder, the fallback calls TouchListenerUtils.getOnTouchListener(targetView) once inside the instanceof test and again for the cast to DraweeHolderDispatcher. That helper probably reaches the view's listener reflectively, so each call has a cost. The two calls are also not tied to each other, so the cast may apply to a different listener from the one that was checked. The fix is to fetch the listener once into a local View.OnTouchListener, test it, and cast that same reference. I keep this under the same outer condition so the touch-listener path still runs only when the tag misses.

Behavior otherwise stays the same. A null listener or a non-dispatcher listener leaves oldDraweeHolder as it was, and the later instanceof DraweeHolder check is unchanged. A test should pin down three cases:
- A view without a usable tag but with a dispatcher listener gets that dispatcher's mDraweeHolder reused.
- A tagged holder still takes precedence.
- A view with some other listener gets a new holder.